When the balance request returns a TXN response whose transactions list is empty, the app quietly keeps showing whatever balance it had before. That stale figure is misleading. An empty TXN answer should instead be treated the same way an ERR answer is.

Right now, when response_code equals TXN (ignoring case), the callback loops over the transactions array. Each entry writes its Balance into activity.unusedRemark, so the last entry wins. If the array is empty, the loop never runs and unusedRemark keeps its earlier value. The user then sees an old balance as if it were current. A TXN answer with no transactions carries no balance, so it is really a failure case.

I could clear unusedRemark inside the TXN branch. That would mean a second, hand-written failure path. I'd rather tighten the TXN condition so an empty array falls through to the existing non-TXN handling. That way ERR and empty TXN behave the same.

Because && short-circuits, getJSONArray("transactions") is only evaluated for TXN responses. A TXN response missing the key would have thrown inside the branch anyway, so that behaviour doesn't change. I'll update the loop comment, since the empty-array remark no longer applies.

Tests should cover three cases. An empty-array TXN response should give the ERR outcome. A multi-entry TXN response should show the last Balance. An ERR response should stay as it is.